When the LDAP security type uses StartTLS (types 3 and 4), the connection binds with the configured bind DN and password before the StartTLS upgrade, so those credentials go out over the plain connection. The bind should happen only after the upgrade.

Right now the connection is built by passing `config.bindDN` and `config.bindPassword` straight to the `LDAPConnection` constructor. That constructor connects and binds in one step. The StartTLS block for types 3 and 4 runs only afterwards. I keep that existing StartTLS block as it is. I open the connection with just the address and port, let the upgrade run, and then call `conn.bind` explicitly once the upgrade is done. If the bind throws an `LDAPException`, I close the connection before rethrowing so nothing is left open. The other security types go through the same explicit bind, so their behaviour shouldn't change beyond when the bind is sent.

The test needs to show the order on the wire. I add an `InMemoryOperationInterceptor` to the in-memory directory that records the message id of each simple bind. This means the `Directory.start` helper needs an interceptor parameter, and the one-argument overload passes null. The directory answers StartTLS itself, so on a StartTLS connection the bind should carry id 2. A plain bind carries id 1. The test's assertion expects [1, 1, 2], and its comment reads that as types 0 and 2 binding first, 1 and 3 never binding, and 4 binding after StartTLS.